The null-check helper used by PriceFilter and many other classes is imported under an unclear name, h.l.b.f_2, so it is hard to tell what these calls do or where they come from. We want every such call to go through the standard Kotlin runtime intrinsics class, so the code reads plainly and relies on a recognised library.

Right now PriceFilter imports f_2 and calls f_2.c on each non-null argument. It does this in both setters and in the constructor, passing a label as the message: "<set-?>" for the setters and "month" and "weekDays" in the constructor. Other classes also use f_2.b, which appears to check the results of platform calls such as create() or requireActivity(). That helper has the same role as kotlin.jvm.internal.Intrinsics, so I am switching the import and the qualifier. I keep the method names c and b and every message string exactly as they are, so the checks and their messages do not change.

I could wrap these checks in a local helper. That would only add another indirection, and the other classes are moving to Intrinsics as well. I still need to confirm that the Intrinsics on our classpath really exposes c and b with these signatures. A test should assert that the PriceFilter constructor and setters still reject null with the same messages.